Several Robolectric test classes each carry their own small copies of the same helpers. One reads a TextView's text by id under a view. Another asks whether the fake server's request log mentions some text. The copies have drifted. One test class tracks a log position taken at setUp and checks only later entries, while the others scan the whole log, and another counts "/api/" requests its own way. I want one shared way to do these checks, so every test reads views and queries the server log the same way and new tests don't copy them again.

Right now the student screens test keeps a `logMark` field, set in `setUp` to the server log's size just after `Backend.fresh()`. Its private `logged` method then scans only `log.subList(logMark, log.size())`. The same class has two `text` overloads, one taking an Activity and one a View, and the View one casts `findViewById` to TextView and stringifies it. The lessons test has an identical private `text(View, int)`. The dashboard test has its own `logged` that does `anyMatch` over the whole log. The teacher tools test has `requests(api)`, which counts log lines that contain "/api/" plus the name.

The cause is simple: `Backend` already exposes `server()` and `count(what)`, but nothing for these two frequent checks, so each class grew its own. I'll add two public statics to `Backend`: `logged(what)`, defined as `count(what) > 0` so it reuses the existing counting, and `text(View, int)` with the same cast-and-toString body. `Backend` then needs imports for `View` and `TextView`.

The one behavioural question is the `logMark` window in the student screens test. The shared `logged` scans the whole log, like the dashboard version already did. The mark is taken right after `Backend.fresh()`, so it only ever excluded whatever `fresh()` itself writes to the log. I expect `fresh()` gives a clean server or an empty log, in which case the mark excluded nothing and dropping it changes nothing. I still need to confirm that in `Backend.fresh()`. If fresh seeding did log something like "enrol_new" or "general_register", the `assertFalse` checks in that class could start failing. I'd rather verify this than keep a per-class offset, because a mark kept per class is exactly the kind of drift I'm removing. I'll keep the Activity overload of `text` in that class as a thin wrapper that passes the decor view to `Backend.text`, since it saves call sites a `getWindow().getDecorView()`.

For the teacher tools test I don't need a new helper. `Backend.count("/api/add_live_class")` matches exactly the lines `requests("add_live_class")` matched, because that method built the same "/api/" prefix. The before/after equality check therefore means the same thing. Each class loses its private copies, and its call sites switch to `Backend.logged`, `Backend.text` and `Backend.count`. Once the helpers are gone, the `List` and `TextView` imports in the student test may be unused, so I should check them.

While I'm touching the lessons test, its wait for the "No subjects.." toast is the same await-until-latest-toast-equals pattern. I'll route it through a shared `Backend.awaitToast`, which I need to make sure exists with matching semantics. Other test files probably have more copies of these helpers, so I'll search the test tree for `findViewById(id)).getText()` and `server().log()` and convert whatever turns up.

There is no production change here, so the tests themselves are the check. Every converted test should keep passing with the same assertions. That applies most to the negative checks: "send_new_private_message" after a blank message, "save_payment_info" before the payment callback, "enrol_new" when logged out, and "general_register" with no course chosen. Those would be the first to break if whole-log scanning picked up entries the old window hid. The positive checks with exact parameter strings, such as the payment-info and private-message bodies, show that `logged` still does substring matching. The row-text assertions in the live-class, notification, plan-picker and lesson lists confirm `Backend.text` reads the same views.